The sign-in UI tests open the auth sheet by clicking the profile row through its layout ID, `layoutProfile`. They pass even if that row shows no label, the wrong label, or is hidden. The tests should instead press what a user sees, the visible "Giriş yap veya üye ol" text. That way a missing or changed sign-in label fails the test.

Right now the test in this file opens the menu and calls `Screens.view(..., R.id.layoutProfile).performClick()` on the MenuFragment. That click goes straight to a view found by ID. It ignores whether the row is shown and what it says. The same pattern appears in the other auth tests and in `Screens.sendLogin`. I want one shared helper in `Screens`. It walks the fragment's root view and finds a visible TextView whose text or hint equals the given word. If that view is not clickable, it climbs to the nearest clickable ancestor, because the label sits inside a clickable row. Then it clicks that view.

I considered matching by ID and checking the text afterwards, but that keeps two lookups in step. The helper does it in one pass. If nothing matches, it should fail with the word and the texts it did find, so a failure is easy to read. It also must not climb past the root it was given. Here only the menu line changes. The test still has to reach MainAuthDialog and read the button words from the dialog's binding.